The PICkit 3 debug tool's RestartDevice returns a bare -120, described as "no connection". That code is misleading: the tool actually has no restart command over its HID link. Callers should get a result that says "not implemented," so they can tell it apart from a lost connection.

Right now RestartDevice in PK3DbgToolCom returns the literal -120. The comment above it says the tool has no restart command over its HID link and calls -120 "no connection", the same as the base com. So a caller that asks for a restart is told the link is down, when really the operation just doesn't exist for this tool. Anything that reacts to "no connection" by tearing down or retrying would do the wrong thing. The comm layer's MPLABCommConstants probably defines MPLABCOMM_NOT_IMPLEMENTED for this case, so I'll return that and import the class.

I'm using the named constant rather than swapping in a different magic number, so the meaning stays tied to the shared definitions. The comment still mentions -120 and will need rewording. I should also check whether any callers or the base com class compare against -120 specifically. A test should pin down that RestartDevice returns MPLABCOMM_NOT_IMPLEMENTED and not -120.